The full-width kana validation with digits and hyphens first checks whether the value contains any full-width digit or hyphen, then runs the kana check on either the stripped or the original value. Both paths should reduce to one rule: kana plus full-width digits and hyphen are accepted.

Right now the method returns true early in some case above, then calls _validateFind(value, 1, value.length(), ...) with the full-width digit and hyphen class. If that finds a match, it strips those characters with replaceAll and passes the rest to zenkakukana. Otherwise it passes the whole value. But replaceAll on a string with none of those characters returns the same content, so the pre-check adds nothing. It also opens a possible gap: I need to look at how _validateFind uses its start argument of 1. If it skips the first character, a value whose only full-width digit is at the front would go to zenkakukana unstripped and probably be rejected.

I'll drop the branch and always strip, then call zenkakukana. The character class repeats ０, which is harmless, so I leave it alone. Tests should cover pure kana, digits or hyphen only (should be true), a mix, a leading full-width digit, and half-width digits (should still fail).